In DetailBinding, the views passed to the constructor end up in fields whose names do not match their roles. For example, SubtitleBinding writes the subtitle string into titleView. Field names should match roles, with no change to what appears on screen.

Today the DetailBinding constructor stores its first TextView argument in titleView and the second in subtitleView, and the class comment documents that order. SubtitleBinding then calls TextViewBindingAdapter.setText on titleView with viewModelSubtitleToString and applies subtitleVisibility to subtitleView. So the view that receives the subtitle text is named as the title, which makes that code misleading to read. I'm swapping the assignment so the first argument becomes subtitleView and the second becomes titleView, and I'm updating the comment to match. Both fields stay final.

Because the names flip, every use in SubtitleBinding has to flip as well: the setText call, the setVisibility call and the setTag(null) calls. That way each physical view gets exactly the treatment it got before. Any other DetailBinding subclass, or any outside code that reads titleView or subtitleView by name, probably needs the same swap and still needs a look. A test should pin down that, for a given pair of constructor views, the subtitle text and the visibility land on the same views as before.